The Bills, Expenses and Income list screens each build the same frame by hand. That frame is a top bar with a Menu button and an Add button, a centered spinner while nothing has loaded, the error or an empty-state message when the list is empty, and a padded, spaced list otherwise. Because the code is copied, a fix or style tweak made on one screen is easily missed on the others, and the comments about reload behaviour have already drifted between copies. I want every list screen to share one frame, so that they look and behave the same while keeping their current titles, empty texts and rows.

Today BillListScreen wraps itself in a Scaffold whose TopAppBar shows "Bills". The bar has a Menu IconButton that calls onMenuClick, and its actions hold a Button calling onAdd with an Add icon, a 4.dp spacer and the text "Add". The body is a Box. It shows a centered CircularProgressIndicator when state.isLoading and the bills list is empty. It shows the error text in the error colour when errorMessage is set and the list is empty. Otherwise it shows "No bills yet. Tap Add to add one." while empty, and once there are items it shows a LazyColumn with 16.dp content padding and 12.dp spacing. Inside that LazyColumn, an error met on a reload appears as a first item above the BillRow items. The Expenses and Income screens carry the same frame almost word for word, down to the same imports.

The cause is plain duplication. Nothing tells the reader that these screens are meant to be the same, so they can drift apart. The Expense copy already has no comment on its Add icon's null contentDescription, while the Bills copy explains it. I'll pull the frame into a composable in core.ui.components, next to RefreshOnResume, EntityAvatar and StatusBadge. It will take title, isLoading, errorMessage, isEmpty, emptyText, onMenuClick, onAdd, and a LazyListScope lambda for the list content.

I could move the whole list into the shared frame by passing the items and a row composable. I'll keep the LazyListScope lambda instead. Bills puts an inline error item above its rows and keys them by id, and other screens may want different leading items. A scope lambda lets each screen keep items(..., key = { it.id }) and its own row type, with no generic type parameter. Passing isEmpty as a Boolean rather than the list itself keeps the frame free of any item type.

The when-ordering has to stay exactly as it is. The spinner only shows while loading with an empty list. The centered error only shows when the list is empty. The empty text is last. Because of that order, a reload with data present keeps the list on screen, and the error moves inside the list. One small gain comes from the new frame receiving errorMessage as a plain String? parameter: after the null check it smart-casts, so the "?: \"\"" fallback the screens need today on the state property goes away. The ExperimentalMaterial3Api opt-in moves with the TopAppBar into the frame, and each screen drops it along with the imports it no longer uses. The error item inside the list stays in BillListScreen's lambda, since that part is the screen's own content and not the frame's.

Other screens need the same treatment. Expenses and Income get the swap, and any other list screen with this pattern still needs a check. Each keeps its own title and empty text. Call sites of BillListScreen keep the same parameters, so navigation code shouldn't need to change.

For tests, a Compose UI test on the frame should pin these cases: the spinner shows when loading with isEmpty true; the error text shows when an error is set and the list is empty; the emptyText shows when not loading, with no error and an empty list; and with data present, the items render even while isLoading is true or an error is set. The Menu and Add buttons should call their callbacks. On the Bills screen, a test should check that the title reads "Bills" and that the empty text matches today's wording.